Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. These are hard to read and easy to get wrong. Each check should use the matching named platform version constant, and behaviour should stay exactly the same.

In MainActivity, both the startup path and the event handler for type 1 compare Build.VERSION.SDK_INT against 26. That decides whether TimeTaskJobService is started with startForegroundService or startService. The number hides the meaning that the comments spell out, namely API 26 and the foreground-service rule. I'll swap it for Build.VERSION_CODES.O, which equals 26, so each comparison keeps its operator and its result. I won't move the branch into a shared helper here, because the aim is a literal-for-constant swap, not restructuring.

The same cleanup applies across other files. 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. Each of these constants has the value it replaces, and every `<=`, `>=` and `>` stays exactly as it is. In UpdateService the fully qualified android.os.Build form has to stay consistent. The remaining files still need a search for leftover numeric SDK_INT comparisons. A test should confirm that both branches still switch at API 26.